The layout-node setup in ControlPanelContent declares the four setter handles from LayoutKeys under mismatched types: `ComposeSlot` for some and `ComposeNode` for the composite key hash. They should all use the one type the setters really have, so the code type-checks consistently and matches other composables.

In the `variant != 0` branch, the code reads `LayoutKeys.SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_LOCAL_MAP` and `SET_MEASURE_POLICY` into locals. Three are typed `ComposeSlot` and one is typed `ComposeNode`. These are node-setter lambdas that take the node and a value, so they are really two-argument functions. The split typing is probably leftover noise. It pushes the helpers that receive them toward odd overloads or casts. Related files such as ColumnDrawer and SettingsSectionLambda are moving their setter locals to `kotlin.jvm.functions.Function2` in the same way, and ColorSettingsPanel moves all of its setter locals except the `ComposeNode` one for `SET_LAYOUT_DIRECTION`, so I am aligning this file with them. I am not inventing yet another wrapper type.

I will retype the four locals as `Function2`. That needs the `Function2` import if the file lacks one. I still need to check that the `LayoutKeys` fields and every helper that consumes these locals are declared with `Function2`. Otherwise compilation breaks. Runtime behaviour should not change. A test should confirm the control panel still lays out its controls and reacts to size and content listeners as before.